Item delegates on the shared BaseItemDelegate base class use different names for the same hooks: binding, type matching, view lookup and reporting a row action. The names should be made uniform so every delegate reads the same and new delegates are easier to write.

PunchDeleteDelegate overrides onBindViewHolder and reports a tap on its name view with notifyItemAction(3, data, position, null), which is the delete action. Its siblings use other names for the same ideas: onBind, convert and bindItem for binding; isGroupType and matchesGroupType for type checks; notifyItemAction, dispatchRecordClick and dispatchClick for events; getView for lookups. The base class is probably moving to one vocabulary: onBindView, isForGroupType and isForItemType, findViewById, and dispatchItemEvent. This delegate therefore needs the bind override renamed and the event call switched. The action code 3, the PunchDeleteItem cast and the debounce listener all stay the same.

I am renaming rather than adding aliases in the base class, because leftover old names would bring back the mix. Every subclass has to move together, including the Java LocationDelegate, or the overrides stop compiling. A test should check that tapping the name view still sends action 3 with the bound item and position.